In the community feed, a post made of many short lines is never collapsed. All of its lines show and there is no "…全部" label, unlike long single-paragraph posts. Such posts should be cut to the collapsed line count and end with the label, so one post cannot fill the feed.

In MoreTextView, lastLine is min(collapseLines, lineCount), and the cut is skipped only when lastLine < collapseLines. So a text with exactly collapseLines lines still reaches the cutting branch. Inside that branch, the text is cut only when lastLineWidth + w exceeds measuredWidth; otherwise trueIndex is -1. With many short lines, the last visible line is narrow, so the check fails and nothing is cut. That is the bug. When the line does have room, I want to cut at staticLayout.getLineVisibleEnd(lastLine - 1) instead of returning -1. I avoid breakText here because it measures along the whole string against summed line widths and takes no account of line breaks. The room check also has to include the ellipsis width. I will base the no-cut test directly on lineCount <= collapseLines, so text with exactly collapseLines lines is left whole.

Cutting at a line end makes a stray match of the label text more likely. So instead of indexOf(moreText), the clickable span should start at length minus moreText.length, and only when a label was actually appended. That means trueIndex > 0 or the -2 case. In the tab test, I add a 20-line post before the others and assert that its row at position 3 ends with "…全部". The existing long-post assertion at position 2 must still pass.